Deciding whether an instrument is a US share (shares versus lots) is a pure check on the instrument type. Today it goes through the shared order-cache instance. Call sites in the position list, order view and open-position screen should ask the type check directly, without reaching into cached order state.

Right now CloseAdapter works out isUsShare by calling OrderCacheHolder.orderCache.isUsShare(mInfo.type), guarded by a null check on the QuotationInfo looked up from quotationMap. OrderView and OpenPositionActivity reach through the same holder instance for this check. The result depends only on the type passed in. Routing it through the holder's cache object ties a stateless question to whatever instance the holder currently has, and makes each caller look dependent on cached state. I'm calling isUsShare on OrderCache itself instead. That probably means exposing it as a companion or object-level function in OrderCache, which I still need to confirm.

The null guard and the false fallbacks stay as they are. The OrderCacheHolder import stays in files that still use it for other things, such as getStatusValue in OrderView. A test should pin down that isUsShare gives the same answer for each instrument type as the old instance method did. It should also pin down that a missing QuotationInfo or InstrumentInfo still yields false.